When a user drags the equalizer band sliders in the video player's overlay, the new levels reach the live equalizer but are not kept as the custom effect's stored row. After a restart or a switch of effect, the custom curve the user set up is gone. Slider edits in the overlay should be saved to the custom effect entry so that they last.

VolumeController still loads a `presetIndex` from the "preset_index" preference and keeps it as a field. The overlay's band bars write levels straight into the Equalizer. Nothing seems to copy those levels into the stored custom effect that EqualizerDao serves, so the per-preset index and the stored row drift apart. I plan to drop `presetIndex` and treat the persisted custom effect as the single source of truth. Band edits will then write into that effect's row instead of being tracked beside it. Other users of `presetIndex` or "preset_index" elsewhere still need a look.

For the test in VideoOverlayControlsTest, the existing band drag already leaves band 0 at 1500. I'll also assert that `EqualizerDao.getEffect(0, 1).getBandValue(0)` returns 1500, which pins down that the custom row is written. VolumeController is a singleton, so state left over from one test could leak into the next. The setup therefore resets its `instance` field by reflection, the same way SettingsManager's is reset, so every test starts from fresh preferences.